The driver app's API client refers to its HTTP and reactive types through short, unclear names (single-letter packages, classes like j_2 or ac, and bare calls such as d(...), a(...), b(...)). Nobody can tell what these calls do, and the file probably does not build against the published OkHttp and RxJava 1 libraries the project depends on. The client should use the real library types and method names while keeping every request working exactly as it does today: same interceptors, same threading, same parameters and signing. Otherwise the networking layer cannot be maintained or safely changed.

Today initRetrofit builds a client from a logging interceptor plus an anonymous interceptor. For each outgoing request, that interceptor makes a builder, applies a cache setting, sets a JSON Content-Type header, copies the method and body, and proceeds with the new request. Most public fetch or post methods fill a field map, often sign it with applySignature, and call an ApiService method. Each method then chains three calls, d(c.i.c_2.c()), a(c.a.b.a_2.a()) and b(subscriber), and every method takes a j_2 as its callback. The names are unclear, but their shape is that of an RxJava 1 Observable: subscribe on a background scheduler, observe on the Android main thread, then subscribe.

The need is readability and a build against the real APIs. I am mapping each unclear call to the library method it must be. z.a_2 becomes OkHttpClient.Builder, its a(...) becomes addInterceptor and c() becomes build. The interceptor becomes an Interceptor taking an Interceptor.Chain, with request(), newBuilder(), header(), method(), build() and proceed(). The constant a.d.a_5, applied through the builder's cache call, I read as CacheControl.FORCE_NETWORK. For the content-type header I use header() rather than addHeader(), so the request carries one Content-Type, not two. The media type constant becomes MediaType.parse. On the Rx side, j_2 becomes rx.Subscriber and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I am keeping raw Subscriber parameters, as j_2 was untyped, so no caller breaks on generics.

I am deliberately not restructuring anything. The repeated scheduling chain could become a shared transformer, and initRetrofit could stop rebuilding the client on every call. But folding those in would mix a behavioural change into what should be a pure translation, and it would make any regression hard to attribute. Field keys, which base URL each method uses, and which methods call applySignature all stay as they are.

One change is not a rename. buildSignedParams works on a Map<String, Object> from ObjectMapUtils.objectToMap and currently passes it to SignUtils.sign. I expect sign is the String-map signer that applySignature relies on, so the Object-valued map needs the signObjectParams variant. I still need to look in SignUtils to confirm that variant exists and builds its signature string the same way, so that sign_sign values match what the server expects. The sign_origin "0" and seconds-based sign_time entries stay untouched.

This only compiles if the rest of the layer moves with it. ApiService has to return rx.Observable instead of d_2. Every presenter that passes a j_2 needs rx.Subscriber, and the ones using c.d.c_2 need rx.functions.Action1. Their XRecyclerView listeners need LoadingListener with onRefresh and onLoadMore. The binding and task field references in CityPresenter and AcrossCityPresenter also need a look, since they are changing alongside this. The build files should declare okhttp3, the okhttp logging interceptor, rxjava 1 and rxandroid, and I need to check that.

For tests, the first bar is that the module compiles. Beyond that, a MockWebServer test through initRetrofit should pin down that the recorded request carries a single Content-Type of "application/json; charset=utf-8" and a no-cache Cache-Control. It should also check that method and body arrive unchanged. A unit test on buildSignedParams should check that sign_sign, sign_origin "0" and a ten-digit sign_time are present. It should also assert that sign_sign equals what the signer produces for the same bean.